When a user picks their current decoration stage on the first-launch screen and confirms, the choice is never persisted. It is lost once the main screen opens. The selected stage should be kept so the app can tailor content to it later.

On confirm, TDecoratedActivity's click handler bumps the start count. It then sets progressId on the UserFirstLunchSelectState, substituting "0" when the id is empty, and starts TMainActivity. The state object is filled in but never written anywhere, so the choice is gone once the activity finishes. The fix is to persist userState just before launching the main screen, through the session store that AppServices provides, via saveSelectState. I'm going that way rather than writing preferences directly from the activity, so storage stays behind the existing service. I still need to check that saveSelectState serialises to the "user_lunch_select" preference as JSON.

The test opens TDecoratedActivity and chooses page 3 of decorate_viewpager, which should be 泥木. It clicks is_decorate_but and reads the kept state back from PreferenceHelper with Gson. It then compares the stored progressId against the typeId that ConfigCache's progress filters give for "泥木". Using that lookup avoids hardcoding an id and pins that the selected stage itself is stored, not the "0" fallback.